Presenters such as the material detail one send network requests through a second subscription helper, `subscribe2`, while the standard path is probably `FZNetBaseSubscription.subscribe`. Every presenter should use that one shared path, so request results and errors are handled the same way everywhere.

In this presenter, `submitBook` and a second request built from `observable` both call `FZNetBaseSubscription.subscribe2` with an `FZNetBaseSubscriber<FZResponse>`. The result goes into `mSubscriptions`, and `onSuccess` calls `super.onSuccess` first. The same `subscribe2` pattern is repeated in many other presenters: lesson tests, picture-book search, task plans, albums, class join and treasure box, among others. Having two entry points means two ways of dispatching a request, which is the inconsistency I want gone. I could make `subscribe2` delegate internally, but switching the call sites to `subscribe` leaves a single name, and the duplicate can be dropped later once nothing calls it.

First I need to check that `subscribe` takes the same observable and subscriber types and returns something `mSubscriptions.add` accepts. I also need to find where its error or threading behaviour differs from `subscribe2`, because any such difference becomes a behaviour change at every call site. Each presenter that uses `subscribe2` has to change together. A test should pin down three things for `submitBook` and the second request: `onSuccess` is still delivered, the error path still reaches the subscriber, and the subscription is held in `mSubscriptions` so it is released with the presenter.